BindPresenter and the other presenters reach their context through `getContext2()`. The name is unclear: it suggests a second or alternate context where there is probably only one. That makes every network call site confusing to read and easy to get wrong. Presenters should get their context through a single, plainly named accessor on the shared base presenter. Behaviour should not change.

In BindPresenter, `queryDevice`, `bindDevice` and `setLanguage` each call `showLoading()` on the view. Each then passes `getContext2()` as the first argument to a BindModel request: `requestDeviceInfo`, `requestBind` or `requestSetLanguage`. The callbacks then hide the loading indicator. The same `getContext2()` call appears in the other presenters: Presenter, Login, Submit, Notice, Upgrade, ResetPwd, CrashLog and DeviceBaseInfo. SubmitPresenter also uses it to look up the `device_repaired` string for code 533. UpgradePresenter casts its result to `Activity` for the FTP upgrade. The odd suffix is the only problem; the value itself seems to be what every caller wants.

I'll switch every call site to `getContext()` and leave the arguments, callbacks and loading handling exactly as they are. The BasePresenter side still needs a look. I need to confirm whether `getContext()` already exists there and returns the same object, or whether `getContext2` should simply be renamed. If both methods existed and differed, UpgradePresenter's `Activity` cast could break, so I'll check that the returned context is still the attached view's activity. All uses must move together, including the presenters not listed here, or the build fails. If `getContext2` is kept temporarily, no caller should still use it. A test should pin down that each model request receives the same context as before, and that the 533 message still resolves to the localized string.